StatisticsAgent is imported from a different package in almost every file. The analytics agent now lives in one agreed package, core.event.analytics.agent, so callers should import it from there and the build should resolve it.

In this muscle sticker fragment, the segmentation call should also use the segment executor's current entry point.

MuscleStickerFragment imports StatisticsAgent from common.event.analytics.agent. Across the project other files pull the same class from many different paths, such as analytics.StatisticsAgent, analytics.event.agent.core, com.event.analytics.report and sdk.common.base.statistics. The agent is settling in core.event.analytics.agent, so the stale paths probably no longer resolve. I am not adding a shim or alias under the old packages. That would keep the scatter alive, and rewriting each import is mechanical. Some files, like the startup class, still import sibling types such as StatisticsEventListener from the old sdk package, so I only move the agent import and leave those alone.

The fragment also calls ImageSegmentExecutor.getSegmentMask(handledBitmap) on the copied bitmap. That needs to become ImageSegmentExecutor.segment(handledBitmap). I still need to confirm that segment returns the same alpha mask type, because the coordinate mapping after it depends on that. A compile check plus a smoke test of the muscle sticker touch flow should confirm that tracking calls still fire and the mask still applies.